The settings page test only checks that the video-enabled switch persists. It never checks the per-codec switches on the video page. A codec toggle that silently fails to reach the engine would go unnoticed. The test should prove that flipping a video codec switch on that page changes whether the matching codec is enabled in the core. This guards the wiring between UI and engine.

Right now videoAndAdvancedSwitchesAreKept opens the video page and looks up switch_settings_video_enabled in a single chained call. It toggles that switch, asserts AccountManager2 reports the flipped value, then goes back and opens the advanced page. The video page's view is never kept, so I can't reach anything else on it. I'll hold the page's View in a local (which needs the android.view.View import) and read both the video switch and the codec container layout_settings_videocodecs from it.

The codec switches are probably built at runtime, one per codec, so I'll take the first child of that ViewGroup as a SwitchCompat and toggle it. Rather than assume which codec it is, I'll walk CoreManager.getCore().getVideoCodecs() and match by comparing getMime() against the switch's text. That assumes the label is exactly the MIME name, which I should confirm in the fragment. For the match I assert that isPayloadTypeEnabled equals the switch's checked state. One weak point: if nothing matches, the loop asserts nothing, so the check is only as good as that label assumption. An empty container would fail at the toggle call rather than pass quietly.